Under Robolectric the app reads a null ANDROID_ID, though on a real phone it uses that value as its device_token. Tests that go through login, settings and other server calls therefore miss the device-like identifier. The shared test setup should give every test a realistic, non-null ANDROID_ID.

The base test class sets up the fake server and points Config.PRE_SERVER, PRE_SERVER_CHAT and PRE_SERVER_PHOTO at its url. Nothing sets Settings.Secure.ANDROID_ID, so Robolectric returns null. The app uses that value as the device_token, so every request the tests drive carries null in that field. A real device always has one. The new suites that exercise auth, settings and pictures probably depend on it being present, so the setup should not depend on Robolectric's default.

I'll write a fixed hex-like value into Settings.Secure through the application's content resolver, right after the server is configured. That way each test starts with the same value. Putting it in the shared base, rather than in each test or behind a mock of the app's token lookup, keeps the app's own code path in use and covers every suite at once. A constant value also keeps the tests deterministic. A test should confirm that requests from a fresh launch send a non-null device_token.